ViewUtils carries several duplicate wrappers that all just forward to setVisible or setEnabled, plus an unused touch-area helper. Call sites mix the names, which makes the utility confusing. The goal is one canonical visibility method and one enabled method, with every caller moved onto them.

Today ViewUtils has setViewsVisible, setVisibility and updateVisibility, each doing nothing but calling setVisible with the same arguments. setViewsEnabled likewise just forwards to setEnabled. Callers pick among these at random: this subscription component uses setVisibility for the free-trial tips and updateVisibility on the load failure path. I want to delete the aliases and have callers use setVisible and setEnabled directly. Keeping the aliases as deprecated forwarders would be softer, but they add no behaviour, so removing them outright is simpler. The compiler will then point at every caller that still needs updating.

Because each alias forwarded straight to the real method, behaviour stays the same. The trial tips still show only for a positive trial length, and the failure path still hides the tips and the free-subscribe text. The other callers need the same rename, including the Kotlin MatteFragment, which moves to setEnabled. expandTouchArea probably has no callers, so it goes too, along with its Rect and TouchDelegate imports. A clean build is the main check.